DeviceUpdateManager now exposes its discovery listener, completion listener and devices-changed callback as plain Kotlin properties instead of Java-style setter methods. Callers still use the old setter calls, so the React Native device update service and the job step that performs device updates no longer build. Both need to work against the new API with unchanged behaviour. JS should still receive only classified discovery results and site-check outcomes. An old manager's late results must still be cut off when a new discovery starts or everything is unregistered. Listeners must still be in place before local devices load.

Today DeviceUpdateService wires DeviceUpdateManager through setListener and setCompletionListener. In initDeviceUpdateManager it passes anonymous DeviceDiscoveryListener and WlcStatusListener objects inside apply blocks. In discoverAndUpdateDevices and unRegisterAll it calls the same setters with null to detach the current manager. The manager now models these as mutable properties named listener and completionListener, so those calls no longer resolve. The fix is to assign to the properties directly. I could add setter shims back onto the manager, but that duplicates what the properties already give, and every caller would then have two ways to do one thing. DeviceUpdatePerformer has the same problem with setDevicesChangedCallback. It also needs DeviceServices.instance in place of get(), and updateDevice with realm.copyToRealm in place of the firmware-specific update call. Other callers of the manager probably need the same treatment and still need a look.

Inside the apply blocks, a bare `listener = object : ...` binds to the manager, because the apply receiver is the innermost implicit receiver. I should still confirm DeviceUpdateService has no member of the same name that could confuse readers. The anonymous objects keep their bodies as they are, including the logging that uses this::class.java.simpleName and the callbacks being cleared to null after they fire once. In the performer, the lambda passed to the property keeps a label so any labelled return inside it still compiles.

Ordering is what matters here and must stay exactly as it is. In discoverAndUpdateDevices, the old manager is detached before the new one is created, and listeners are attached before loadLocalDevices so early results are not lost. unRegisterAll nulls both listeners before dropping the manager, and pending callbacks are never invoked. A test should check three things. After unRegisterAll, or after a second discoverAndUpdateDevices, the previous manager's listener and completionListener are null. A devices update or site-status change from the current manager reaches its callback exactly once. Raw onDevicesFound results never reach JS.